Looking up a component by client id in FacesUtil can go into the wrong naming container. A container with id "form1" is treated as an ancestor of "form1x..." because the prefix check has no boundary. The search should only descend into real ancestors, so it returns the correct component.

In the search method in FacesUtil, a component with children or facets that is a NamingContainer is tested with clientId.startsWith(componentClientId). A match is taken as proof that the target lies below that container, and the method returns true. The comment even admits that "form1x" matches "form1". So a sibling container whose client id is a string prefix of the target's id is wrongly reported as containing it. This can cut the search short or send it down the wrong branch.

I'm keeping the prefix shortcut rather than going back to full recursion. I add a boundary check: the target id must be longer than the container's id, and the character right after the prefix must be ':'. The length check also means an id equal to the container's own id no longer counts as a descendant, and it avoids calling charAt out of range. That ':' is hardcoded here. If the project sets a custom separator char, that probably still needs a look. A test should cover sibling forms "form1" and "form1x" and show that "form1x:input" does not resolve under "form1". It should also show that "form1:input" still does.